After a mission is accepted and completed, opening the user center again shows the server's offered mission with a live accept button, even when the offer is the mission already taken. The offer row should not let the player accept the mission they already hold.

Right now MissionManager.showOffer fetches the server's offer through ApiRequests.getMissionOffer and fills the row. It sets tv_mission_desc and wires btn_mission_accept to make the offer the accepted mission. It never looks at the mission already held via getMission(), so the same mission comes back as a fresh offer. After it is done, the player can take it again and may reset state such as isComplete or setPlayed. I'll compare the offer's missionId with the accepted one's. I'll leave the button enabled when nothing is accepted or the ids differ, and disable it otherwise. Hiding the row instead would drop the description, and disabling still shows what the server offers. Comparing by id rather than by object identity matters, because the offer is a newly fetched object.

In LbsMissionTest, the completion test should go on past the point where isComplete and setPlayed == 1 hold. It should call CAShowUserCenter again and wait until layout_mission_offer in the latest dialog is visible. Then it should check that btn_mission_accept is disabled. That needs assertFalse imported.